The VerifyGoogleInAppBody serializer imports its serialization types from short, unclear packages (Bb, zb, xb). The rest of the request-body code is moving to the real kotlinx.serialization packages. This file should follow, so the serializer resolves against the real library types and stays consistent with the others.

Right now the serializer for VerifyGoogleInAppBody takes PluginGeneratedSerialDescriptor and StringSerializer from Bb, SerialDescriptor from zb, and KSerializer from xb. These are single-letter packages whose meaning is unclear. The sibling body serializers (SubmitPushTokenBody, RequestLogin2FABody, RefreshTokenBody and others) and their companions are being pointed at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I need this file to match, or its types won't line up with the KSerializer that VerifyGoogleInAppBodyCompanion now returns.

I'm only changing these four imports. GeneratedSerializer, b0_2, F_2, Decoder and Intrinsics stay as they are for now, matching the other files. Mixing them with real library types could cause type mismatches at compile time, so that still needs a look. A build of the module should confirm it resolves. A round-trip test should check that "subscriptionId" at index 0 and the second required string still encode and decode.